The MessageDisplay field in the Fibonacci fragment is called errorDialog, while the same helper is called adManager in the settings and risk/gain screens. Neither name fits. The helper shows toasts and scrolls views, and in this fragment it shows a toast rather than an error dialog. The field should have one consistent, accurate name across the fragments so readers stop guessing what it is. Nothing the user sees should change.

FiboFragment creates a MessageDisplay from the activity in its setup code and stores it in the public field errorDialog. In calculateLevels it calls errorDialog.showToast(getString(R.string.msg_erro_fibo_1)) in four places. Those are the up and down trend branches, each with an inner and an outer invalid-input case. ConfigFragment keeps the same type under the name adManager, and RiskGainActionListener calls fragment.adManager for both showToast and scrollToView. So the same helper has two names, and both misdescribe it. I'm settling on messenger because it covers both showToast and scrollToView. Since the field is public, I rename it rather than add an alias, because an alias would keep the confusing name alive.

FiboClickListener reaches in with fragment.errorDialog.showToast for the "fill in the fields" toast, so it has to change with this file. ConfigFragment and RiskGainActionListener move to messenger at the same time. The risk/gain fragment that owns the field RiskGainActionListener reads probably needs the same rename, and I should search the project for any other errorDialog or adManager users. The messages, their conditions and the branch logic stay exactly the same. A successful build is the main check. A test could confirm that an invalid Fibonacci input still shows msg_erro_fibo_1 and leaves earlier results on screen.